The singleton accessors on our two ad manager classes have inconsistent, numbered names: the ad-facing manager is reached through getInstance2() and the lower-level platform manager through getInstance3(). Other singletons in the project, such as SplashAdManager, are reached through plain getInstance(). The numbers carry no meaning, and new code keeps having to stop and check which suffix goes with which class. The singleton accessors on both managers should use the conventional getInstance() name, with all callers across the ad module updated, so that reaching either manager looks the same as reaching any other singleton. Behaviour must not change.

Right now AdManager exposes its singleton through a static getInstance2(), which casts the result of InstanceCache.getInstance(AdManager.class). AdManager2 does the same through getInstance3(), casting getInstance(AdManager2.class). Both classes extend InstanceCache, and each accessor is a thin typed wrapper over the same cache lookup. The numeric suffixes distinguish nothing. Probably they exist only because the subclasses did not want to redeclare a name that the base class already uses. Meanwhile SplashAdManager.getInstance() is called in the usual form, so the ad module ends up with three spellings for one idea.

I'm renaming both accessors to getInstance(). Doing this safely depends on how Java treats statics. AdManager.getInstance() with no arguments does not override or clash with InstanceCache.getInstance(Class), which takes a class argument. The two are separate overloads, and the subclass static just hides nothing of the same signature. Inside AdManager2 the accessor body already calls the unqualified getInstance(AdManager2.class). With the new zero-argument overload in scope, overload resolution on the single Class argument still picks the base-class method, so there is no accidental recursion. In AdManager the body qualifies the call as InstanceCache.getInstance(AdManager.class), which is unambiguous either way. I will still confirm that InstanceCache does not itself declare a zero-argument getInstance(). If it does, a static with the same signature in a subclass would hide it, and the return types would have to be compatible.

I could leave the numbered names and add getInstance() aliases beside them. That would keep old call sites compiling, but it would double the API surface and leave the confusion in place. Since every caller is inside this codebase, a straight rename is cleaner. I'm also not merging the two managers or changing the caching scheme. The only goal is the name.

The ripple is wide but mechanical. Inside AdManager, every delegation to AdManager2 changes: the activity lifecycle methods, the application lifecycle methods, createAdItemFromQuery, openAdRequest, createActivityCallback, closeAdRequest, openNativeAd, and the anonymous SplashHost that pulls getCurrentActivity, getAdContainer and addAdView. Outside this class the same rename applies to several callers:
- ServiceAdapter's lifecycle hooks, including onLaunch, which calls the accessor purely for its side effect of creating the instance;
- AdSlot, including its constructor registering itself via addCallback, and its release and loadAd paths;
- SplashAdManager's container lookup and cleanup;
- AdManager2's own call back into AdManager.notifyAdRequested and its self-reference in addAdView;
- NativeAdManager.

Other files probably reference these accessors too, so after the rename I'll search the whole project for getInstance2 and getInstance3 until none remain. Any reflection or string-based lookup by method name would not be caught by the compiler, so that still needs a look.

For edge cases, none of the call sites change order or arguments. Each is the same singleton fetch under a new name, so lazy creation through InstanceCache behaves exactly as before. The onLaunch call that discards its result still forces creation.

For testing, the useful check is that AdManager.getInstance() and AdManager2.getInstance() each return a non-null instance of their own class. Repeated calls should return the same object, which shows the hiding and overload rules resolve as intended and that the two caches don't collide. A build of the whole module confirms that no stale references remain.